Several device-facing features misbehave. Scheduling a second local notification silently replaces the first, so only the latest reminder ever fires. Very long delays can come out wrong. Clearing notifications needs to cancel every pending one, even after the game has been closed and reopened. Mail attachments are passed as raw file paths, which newer Android versions reject, so mailing a file breaks. The file copy used for attachments can leave files open when it fails. A transient audio focus loss can crash when sound isn't set up. The activity keeps its media session and audio focus after it is destroyed. All of these should just work.

Today addNotification builds its broadcast with the same action and request code 0 every time and uses FLAG_UPDATE_CURRENT. Every call therefore resolves to the same PendingIntent, and setting an alarm with it replaces the earlier alarm. The static notificationID keeps counting up but never reaches the alarm. The delay is `seconds * 1000`, computed in int before it is widened to long, so a large enough delay overflows. removeNotifications cancels only the request-code-0 intent, which matches the one shared alarm and nothing more.

I want each notification to get its own PendingIntent, and the ID the code already tracks is the obvious request code. I use the current value and then increment it. A fresh action string per notification would also make the intents distinct, but the receiver filters on the package's ".NOTIFICATION" action, so varying the request code is simpler. The harder part is cancelling. A PendingIntent can only be cancelled by rebuilding an equal one, so removeNotifications has to know which IDs were handed out. The static counter resets in a new process, so I keep one past the highest ID handed out in SharedPreferences under the TAG name. I store the max of the current counter and the stored value, so a restarted process cannot lower it. removeNotifications then walks every ID from 1 up to, but not including, the max of the static and stored values. Cancelling an ID that has no alarm is harmless. The delay becomes `seconds * 1000L` so the product is done in long.

performCopy currently closes its streams only on the success path. If the output can't be opened or a read or write throws, the input (and possibly the output) stays open and the method falls through to returning fromPath. I wrap the copy in try/finally so both streams close either way, closing the output only if it was created. The return values don't change.

sendMail attaches `Uri.fromFile`, and on newer platforms handing a file URI to another app is rejected. I switch to FileProvider.getUriForFile with the authority package name + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. ShareHelper does the same, so both paths agree. The provider has to be declared in the manifest with paths covering the public copy location; that configuration still needs a look. The copy can fail and leave the private path to be attached instead, so I should check that this path is covered too. Otherwise getUriForFile probably throws.

In the focus listener, the AUDIOFOCUS_LOSS_TRANSIENT branch calls soundMixer.areSoundsPlaying() and assumes the mixer exists. If there is no mixer, nothing was playing, so I treat null as false instead of crashing. In onDestroy the activity tears down Facebook and clears the shared context, but it never gives up the media session or the audio focus it holds. I call unregisterRemoteControls and releaseAudioFocus there, and rely on onResume to acquire fresh ones for the next activity. I should confirm that both calls tolerate being made when nothing is registered.

Tests should pin down the following. Two notifications give two scheduled alarms, and the earliest fires first at about now plus its own delay. Firing both posts both notifications with their own texts. removeNotifications empties the alarm list even after the static counter is reset to 1 to simulate a new process. The mail intent carries the content URI with the read grant, and the URI actually opens to the file's bytes through the content resolver.